The option picker dialog types its wheel adapter as f0.a_2, a name that says nothing about its role. It should use the wheel library's own adapter interface, as the other picker dialogs will, so the code is readable and maintainable.

Right now getCurrentOption stores view.getAdapter() in an a_2 variable. If that adapter is an OptionAdapter, it returns getItem(view.getCurrentItem()). OptionAdapter itself implements a_2<Object>. I want WheelView's adapter contract to appear under the name com.contrarywind.adapter.WheelAdapter, which matches the com.contrarywind.view.WheelView import already in the file. I still need to check that getAdapter's declared return type and the methods OptionAdapter overrides line up with that interface. If a method name differs, the adapter would no longer satisfy the contract.

I am keeping this to a type swap. The import, the local variable and the implements clause change, and the instanceof branch and the else path stay as they are. getCurrentOption keeps its raw type. The Relate, Period and Timer picker dialogs need the same swap, and the media activity and fragment need the matching rename for their bottom-menu dialog. A test should check that getCurrentOption still returns the item at the wheel's current index.